The entrust record screen keeps a content observer on the upload log URI after the fragment is destroyed, so callbacks can keep arriving for a dead fragment. Also, the record count it reports adds already-queried upload entries to the pending ones, which overstates it. The count should reflect only records still waiting to upload.

Right now the fragment registers the result of getMyContentObserver() directly with the content resolver on uploadLogUri, with notifyForDescendants set to true, and never keeps a reference. onDestroy only calls super and sets freshList to false. The observer therefore stays registered for good, and every change under that URI can keep calling into a fragment that is gone. To unregister it I need the same instance, so I'll store it in a field when I register, and in onDestroy unregister it and null the field. I can't be sure getMyContentObserver hands back the same object on every call, so saving the one I registered is safer than calling it again. The null check covers the case where onDestroy runs before registration ever happened. requireContext() in onDestroy should still be valid, since the fragment is attached at that point, but it's worth confirming.

getListSize currently returns queryUpLoadList.size() plus waitUploadList.size(). The activity's setRecordNum already uses only waitUploadList.size(), so I'll make getListSize match it. Callers of getListSize still need a look to confirm that's the count they expect. A test should show that changes to the URI after destroy no longer reach the observer, and that getListSize equals the pending count.